The Delhi market list callback is named DelhiMarketListResponse, with a capital first letter. That breaks Kotlin's lowerCamelCase convention for functions and clashes with the other callbacks, such as loginResponse and profileResponse. Several screens also hardcode the SharedPreferences key strings, for example "keyProfileDetails", instead of using the names the prefs helper provides, so a typo or rename would quietly split the cache. HomeFragment also uses anonymous lambda names like it1. The goal is consistent naming and shared key references across the app, with no change in behaviour, so the code is easier to read and harder to break.

Today DelhiMarketListRepo.ApiCallback declares DelhiMarketListResponse. The repo calls it in three places: on a successful response, on a non-2xx response with the message, and in onFailure with the throwable's message or its toString. Every implementer overrides that capitalised name, including HomeFragment, SpecialGameActivity, PendingAccountActivity, PlayGameFragment and the callback object in DeshawarGamesTest. I am renaming the interface method to delhiMarketListResponse. Because the overrides use the override keyword, any implementer I miss fails to compile instead of silently diverging. That gives a clear checklist, but I still need to search for other implementers, and for comments like the one in PlayGameFragment that name the method.

In HomeFragment the profile JSON is written with the literal "keyProfileDetails". I am switching it to SharedPrefs.keyProfileDetails, and doing the same in ManageBankDetailsActivity and RegistrationActivity, where keyIsLoggedIn and keyLoginDetails are also used. I assume those constants hold exactly the strings used today. I need to confirm that inside SharedPrefs, because a mismatch would orphan data already cached on users' devices. While I am here I am renaming the nested it1 lambdas in HomeFragment to fragmentContext. The inner it, still used for payment_proof, keeps its implicit name, and only the outer context parameter is renamed.

Nearby tidy-ups follow the same spirit: registrationReponse becomes registrationResponse, a throwaway alias for DelhiMarketListRepo goes, and one intent variable gets a clearer name. None of these should change runtime behaviour. Tests should pin down that the market callback still receives a null model with a non-empty error on failure, that the profile is saved and read back under the same key, and that DeshawarGamesTest still fills selectedDelhiMarket through the renamed callback.